A test in GameTest needs the "roll only if no dice are showing" step without going on to play the turn. Right now it copies that check and tap inline from AppDriver's turn-playing helper. The test driver should offer this step on its own, so tests stop duplicating it and cannot drift from it.

Today playTurnByTouch does two things. If diceToPlay() is empty, it calls tapDice() and waits 400 ms. Then it loops on playOneStepByTouch while the side is still to move and no dialog shows. GameTest needs only the first half, because after the opening roll and waitForSide(0) it wants to lift a piece itself. It can't call playTurnByTouch, since that would play the whole turn. So the test repeats the same check, tap and 400 ms wait by hand.

I'll move the guarded roll into its own method on AppDriver, rollIfDue(). playTurnByTouch will call it first and then keep its loop exactly as it is, so its behaviour doesn't change. GameTest then swaps its inline block for iApp.rollIfDue(). The existing assertions still pin the behaviour down: five pieces on the point before the tap, four after. The only edge case is dice already shown, which stays a no-op as before. While I'm in that test I'll also fix the comment on the slot tap so it says the point is inside the dice's tap area.